Articles opened from a tab's news feed currently have no display configuration, so they do not get the colors that the main news feed uses. Tabs with a news feed but no article display settings of their own should inherit the main news feed's article colors, so that articles look the same wherever they are opened.

In UserProfile's parsing, the main "news" object becomes config.newsConfig, and its feed config carries a colors configuration (getColorsConfig). Each tab in tabConfigurations can carry its own newsFeedConfig, and that object's articles display configuration is left null unless something sets it. The fronts then open those articles with nothing. NewsConfig.newsFeedClientConfiguration apparently pairs the feed with its colors, and tab feeds should behave the same way. I fill the gap right after newsConfig is parsed. For every non-null tab whose newsFeedConfig has no articles display configuration, I set it to the main feed's colors config.

When newsConfig is absent I fall back to displayConfiguration(gson, null), which presumably yields defaults. tabConfigurations may be null, and so may individual tabs. A tab that already has its own display configuration keeps it. This needs a setter on the tab feed config, which still needs a look. A test should cover three cases: a tab feed inheriting the news colors, a tab keeping its explicit configuration, and the default being applied when "news" is missing.